The "mine" tab on the main screen is an empty placeholder. It should show the logged-in user's own summary: ID, nickname and the open-reward tip. It should also open the own screens: level, VIP, visitors, achievements and wallet. Without this, users cannot reach their own area from the main screen.

In MainActivity, createTab(int index) has only a default branch, which returns a bare new Fragment() for every tab, so the mine tab shows nothing. PersionFragment already has a mine-tab mode (the mineTab flag), and in onResume that mode loads the own summary through mMinePresenter.personCenter and getTips. So I'd rather have createTab return PersionFragment.newMineTab() for TAB_MINE than build a separate mine fragment. That keeps the profile layout and its entry clicks in one place. The other tabs stay on the default branch for now.

The edge case is that the tab can now be created before anyone has logged in, while userId is still 0. PersionFragment's onResume should then skip the mine-tab presenter calls instead of requesting the center for user 0. A Robolectric test should log in, tap tv_tab_mine, and wait for tv_user_id to read "ID:" plus the user id and for tv_name to show the nickname. After a feedback post, the tip should read "1". Each entry should start its matching activity.